ContentService carries leftover debris from debugging sessions. In the live, VOD and series update paths there are empty `if (summary.parseErrors > 0) {}` blocks. There are `joinToString` calls on the category map whose results are never used. The series stream parser has a "sampled" counter that reads `seriesId` and `name` and then discards them. The 304 check also compares against a bare number. None of this changes behaviour, but it makes the sync code harder to read and invites confusion about what is logged or checked. The code should be cleaned up so it only does what it means to do, with identical results.

Today, `updateLiveStreams`, `updateVodStreams` and `updateSeriesStreams` each build a summary and read `summary.categoryCounts`. Each then tests `summary.parseErrors > 0` with an empty body, so the condition is evaluated and nothing follows. The VOD and series paths end with a block that calls `joinToString` on `categoryMap` entries when the map is non-empty and throws the string away. The series chunk parser keeps a `sampled` counter. For the first three accepted streams it evaluates `stream.seriesId` and `stream.name` as bare expressions. These look like log statements whose logging calls were stripped, and the surrounding scaffolding was left behind.

None of these fragments has an observable effect. The condition checks and the string join have no side effects beyond allocation. Reading the two stream properties is probably a plain getter on a model class, though I should confirm `SeriesStream` has no custom getters with side effects before dropping them. So the cleanest fix is to delete them outright. One alternative the code suggests is to restore real logging, for example warning on parse errors or dumping the category map. I am not doing that here. The aim is behaviour-preserving cleanup, and adding logging would be a separate decision about verbosity and possibly leaking catalogue data into logs. Another option is to keep the blocks with a TODO, but that just preserves noise.

In the payload fetch, `result.statusCode == 304` becomes a comparison against `HttpURLConnection.HTTP_NOT_MODIFIED`, which has the same value. This needs the `java.net.HttpURLConnection` import. The early return of `ContentPayloadResult(type, true, true, null, null)` stays exactly as it is, so validators are still left untouched on a not-modified response.

Edge cases are minimal because control flow does not change. The `continue` for streams outside the target categories still runs before the batch add. The batch still flushes at `CHUNK_SIZE`. The sampling block sat between the category filter and `batch.add`, so removing it leaves the order of the remaining steps intact. `persistedCategories` and the `updateCategoryCounts` call are unaffected. I should search the rest of the project for similar empty blocks or discarded expressions, since other files likely carry the same leftovers. I also need to check that nothing relied on `parseErrors` being read here; it is still a field on the summary.

Existing tests around the update functions should keep passing unchanged. If any are missing, a test should pin down three things. First, a 304 result yields a skipped, successful `ContentPayloadResult` with null body fields. Second, removed categories still exclude "all". Third, series parsing with a category filter still yields every matching stream in order across chunk boundaries, including the first three that were previously "sampled".